The applied jobs fragment has fallen out of step with the other seeker screens. It imports a logout dialog factory from a package that no longer resolves. Its presenter factory declares the base presenter type, not the presenter type the fragment is built on. Its search box and its two header buttons carry inline handlers that the other screens handle through shared click and query handling. Please bring the fragment in line so it compiles against the current codebase. Filtering and the header buttons should behave the same way as on the sibling screens.

Right now the fragment extends BaseFragment<AppliedJobsPresenter>, but instantiatePresenter returns BasePresenter. Its own comment says the presenter casts its view back to AppliedJobsFragment, so the declared type should be the concrete AppliedJobsPresenter that the generic expects. The return value itself, AppliedJobsPresenter(this, AppPrefHelper.getInstance(requireContext())), can stay as it is. The logout dialog import points at dialog.LogoutDialogFactory. I'll keep the name LogoutDialogFactory so the code that uses it doesn't have to change, and point the import at the class the project now provides. I still need to check that each use of that name in the fragment works against the new target.

onQueryTextChange currently calls jobAdapter?.getFilter()?.filter(newText) directly. buttonOther1 and buttonOther2 each repeat the same network check. If the check passes, they start SeekerHiredActivity with 1 or 2; if not, they show the "Please check your internet connection!" toast. Other screens, such as the language activity, now pass an index-keyed listener object instead of an inline lambda. I'll do the same here, with a query listener built on this fragment and a view click listener built on this fragment with indexes 0 and 1. That removes the duplicated lambdas and puts the routing in one place.

The main risk is behaviour drift. The old buttons used 1 and 2 and the new indexes are 0 and 1, so I need to read the shared click listener and confirm what each index does, including the offline toast. The query listener must still reach jobAdapter's filter, including when jobAdapter is null. A test should type into the search view and check that the list filters. It should tap each header button online and offline and check the resulting navigation or toast. It should also confirm that the fragment's presenter is an AppliedJobsPresenter.